The pick-result handling in the edit fragments reads extras through hard-coded key strings and magic request codes that can silently fall out of step with the picker activities. Picked items, such as the region in the work cost editor, should be read under the key the picker itself defines. Small leftovers, such as a redundant `?: null` and a stale comment, should be cleaned up.

In WorkEditCostFragment, the REGION_LIST result branch reads the chosen region with getSerializableExtra("selectedItem"). That literal has to match whatever PickSimpleItemActivity writes, but nothing ties the two together. A typo or a rename on the picker side would quietly make selectedRegion null, so no price would be fetched. I plan to read the key from a SELECTED_ITEM_EXTRA constant on PickSimpleItemActivity, which probably still needs to be declared there if it doesn't exist yet. The same pattern runs through the other fragments. SaveOutlayFragment, OutlaysFragment, SectionsEditorFragment and WorksEditorFragment all use "selectedItem", and some also use raw request codes such as 8672 and 5912 or the "SELECTED_ITEM_EXTRA" literal for the contact picker. Those should switch to the constants on their own picker activities.

While I'm in this file, `selectedRegion ?: null` is a no-op, so I'll pass selectedRegion directly. The input-filter comment refers to getFloat, and I'll reword it to "float". A test should pin down the round trip: a picked SimplePickItem is returned under the activity's constant and lands in selectedRegion. A missing extra should still leave it null.